When the ticket exchange step gets a stale or invalid token for a phone number, it gives no specific error the user can understand. It should fail with the localized "token exchange ticket 401" message, the same way the security-status check already reports its own 401 message for a stale token.

Right now the test around `exchangeTicket` only covers the happy path: a fresh SMS token for "13800000003" returns a non-empty ticket. The neighbouring `fetchSecurityStatus` call already throws `ServerApi.ServerApiException` carrying the error code `netease_mpay__login_mobile_get_security_status_err_401` when it gets the token "stale". The ticket exchange probably has no matching mapping for the server's 401 response. If so, a rejected token either shows a generic failure or slips through, and the user is never told why.

I want `exchangeTicket` to follow the same pattern. On a 401 it should throw `ServerApiException` with `R.string.netease_mpay__login_urs_token_exchange_ticket_401` as the error code. That resource has its own wording, so it should not reuse the security-status string. I still need to check how the fake server answers a stale token for this endpoint, and whether the error-mapping code in `ServerApi` needs a per-endpoint case. The test should pin down the exact localized code, using the same device and phone number, so that a fresh token still succeeds and "stale" fails with that specific message.